Adapter views do not get their item bindings refreshed when they lay out their items again. The tracker that should watch them cannot create its layout handler, and that handler's static setup must not fail on an empty message entry. Item bindings should stay current after each re-layout.

AdapterViewHandler already takes the tracker in its constructor, but the constructor is private. The tracker class that owns the layout, item-click and click handlers builds each one itself and hooks it through ApptimizeCore.addHookIfAbsent, so it cannot create this one. I make the constructor package-private rather than adding a static factory. That matches how ViewClickHandler is being opened up at the same time, and the tracker stays the only intended caller. I also have to check the other sibling handler gets the same access.

The static initializer XORs each entry in the message table with a five-value repeating key. Its loop is a do-while, which runs the body once before checking position against chars.length. So an empty entry would index chars[0] and throw while the class loads. Turning it into a plain while loop skips empty entries and leaves the results for non-empty ones unchanged. A test should load the class, build the handler from a tracker, and check that the hooks get registered.